The click-target code is out of step with the shared helper packages it depends on. The exception, event type, logging, reflection, touch and traversal classes now sit under the app namespace. Several members it calls or overrides have been renamed, including the snapshot's view lookup, the reflection class-name check, the config callback and the required-ids hook. As a result, the class does not build.

Separately, the check that decides whether a child rectangle covers its parent measures width wrongly. This makes text-sibling lookups stop or continue on the wrong views. Both problems should be fixed, with behaviour otherwise unchanged.

Today ClickTargetStrategy imports its logger, exception, gesture enum, reflection helper, touch target and traversal types from bare top-level packages such as logging, gesture, reflection, touch and traversal. It also extends traversal.ViewTraverser.NodeVisitor for its two nested strategies. The shared code has moved under app.* and the gesture enum is now app.event.EventType. The sibling ContentCaptureStrategy and MaskingManager are being moved onto the same packages. So this class has to follow or it stops compiling. The nested ScrollTargetStrategy and CoordinateTargetStrategy need to extend the visitor base under its current name, ViewVisitor. createStrategy has to hold the result of getActionType() as an EventType.

Beyond the imports, four member names this class touches have changed. The snapshot lookup used in the hybrid-mode WebView check becomes resolveView; its arguments and the isSensitive() call on its result stay the same. ReflectionHelper's matchesClassName becomes matchesClass. The overrides getRequiredFeatures and applyConfig become getRequiredIds and configure, which matches the base class and listener interface, probably renamed alongside. A comment in MaskingManager already refers to configure. I rename the overrides rather than adding bridging methods. Otherwise the old-named methods, both marked @Override, would fail to compile rather than silently stop being called, and the class would still not build. The bodies stay as they are: the radius still defaults to 100 when the key is absent, and getRequiredIds still returns Config.CLICK_TARGET_FEATURES.

While in here I want to fix isRectCovering. It is meant to say whether the inner rect is more than half as tall and more than half as wide as the outer one, and per its comment that decides when a non-text view stops the walk. The height half compares correctly against inner.bottom - inner.top. The width half, however, subtracts outer.left from inner.right. That measures from the outer's left edge to the inner's right edge, not the inner's width. A narrow child sitting toward the right of its parent therefore counts as covering. When the outer left is greater than the inner left, the measured width shrinks instead. The fix is simply inner.right - inner.left, keeping everything else about the comparison untouched.

I keep the comparison semantics exactly. Rect fields are ints, so half the outer width or height is integer division and truncates odd sizes. The comparison stays strict, so a child exactly half the parent's size does not count as covering. I do not want to widen this to a ratio or a float comparison. That would change which views end the textual-sibling search for every click, beyond fixing the obvious operand slip.

Other call sites still need a look. Anything else referencing NodeVisitor, GestureType, flagsFor, matchesClassName, applyConfig or getRequiredFeatures has to move too. That probably includes other processors and the traversal code itself, and the build will flag the rest. ViewTreeHelper is still imported from viewtree, and I leave it alone unless it has also moved.

For tests, isRectCovering deserves direct cases. One is a narrow inner rect placed at the right edge of a wider outer rect, which must now return false where it used to return true. Another is an inner rect offset so that its left edge is left of the outer's left edge. Add a clearly wide and tall inner rect returning true, and an inner whose width is exactly half the outer's returning false. A config test should confirm that configure is invoked and that pixelRadius falls back to 100 when the key is missing.